The cancel-order screen has confusing names. The value called "data" is really the kind of order being cancelled: explain, serve, homestay, or otherwise a line order. The value called "type" is really the order id that every cancel request sends. The response callback also names its arguments "data" and "flag". Anyone reading or calling this screen can easily pass the arguments the wrong way round. Names in this screen should say what each value means. Behaviour must not change, and existing launches must keep working.

Right now start(context, data, type) puts "" + data under the extra key "data" and "" + type under "type". initData reads these back into dataValue and typeValue. submitCancel first turns the reason code into localized text. It then checks dataValue against "1", "2" and "3" to pick cancelExplainOrder, cancelServeOrder or cancelHomestayOrder. Any other value falls through to cancelQualityGuideOrder. Every branch passes typeValue as the first request argument.

The trouble is that the names hide the meaning. dataValue is an order kind and typeValue is an order id. The word "type" naturally reads as the kind, so a caller could easily swap the two arguments. onDataLoaded adds to the confusion by calling its string argument "data", which is the same word used for the order-kind extra. I plan to rename the fields to orderKind and orderId and the start() parameters to match. The onDataLoaded parameters become result and requestType. Parameter names play no part in overriding, so the override still matches the base class. Its switch on 1000035, 1000037 and 1000715 stays the same, and so does the super call. The javadoc comments that mention dataValue or data need the new names too.

I will keep the intent extra keys "data" and "type" as they are. I could rename the keys, or move them into constants. But keeping them means any code that builds this intent or reads these extras some other way keeps working, and it keeps the change to identifiers only. Renaming keys would be a separate change with its own risk. The related activities in this pass, such as the video detail, ticket guide and hotel screens, also keep their old extra keys and only rename the fields and parameters. Doing the same here stays consistent with them.

Edge cases stay as they were. start() still concatenates with "", so a null kind becomes the text "null". That matches none of "1", "2" or "3" and still goes to the line-order cancel. A null id likewise becomes "null" and is sent as the id. I will not change either behaviour in this rename. The comment that explains the null fallthrough needs to refer to orderKind instead of data.

Call sites pass the arguments by position, so they compile without edits. Still, I should look over each caller to confirm it passes the kind first and the id second. That ordering now matters visibly, and a caller that had them swapped would only now look wrong. I don't expect to find one, but I should check the callers in the project.

A test should pin down a few things. start(context, "1", "42") should produce an intent with "data" = "1" and "type" = "42". A submitted cancel from that launch should call cancelExplainOrder with "42". Kinds "2" and "3" should route to the serve and homestay cancels. A null kind, or any other value, should route to cancelQualityGuideOrder with the id unchanged.